The preview bitmap builder refers to a build-listener type that is never properly declared, so the class does not compile and callers cannot be told when a build has finished. Callers need a listener type they can implement and register to learn when preview building is done.

Today the builder keeps `mBuildListener` and accepts it through `setBuildListener`, but both use the type name `PreviewBitmapBuilder$BuildListener`. That name is unclear and probably resolves to nothing, so the field and setter break the build. The simplest fix is a nested interface inside the builder, referenced as `PreviewBitmapBuilder.BuildListener`, with a single `onBuildDone()` callback. A separate top-level file with a `$` in its name would be odd, and the nested form keeps the contract next to the only class that fires it. I also want to document when it fires: once per build, on the build thread, after both lists are filled.

I still need to check where `mBuildListener` is invoked. The call should match that documented timing, and it probably needs a null guard, since the setter may never be called. Other files that implement or pass this listener, and may use the `$` form, must switch to the dotted name.

A test should register a listener, run a build, and assert that `onBuildDone` fires exactly once. At that point `getWallPaperPaths` should already be populated. Because the callback runs off the UI thread, UI callers must post back to the main thread themselves.